Campaign images stop showing up reliably. When campaign images are kept in internal storage instead of on the SD card, the saved file path seems malformed. The cleanup of old images also wipes out images that current campaigns still use, so they keep being downloaded again or go missing. Asking for an available campaign before the list has loaded can also crash. Images for active campaigns should stay on disk and display reliably.

In downloadCampaignImage the storage directory is C.Path.PUBLIC_PATH when App.writeSDCard is set, and otherwise getFilesDir().getPath() with no trailing separator. The file name is probably appended straight onto dir, so in the internal-storage case the image lands as a sibling file whose name starts with "files". Appending File.separator should fix that. I still need to check that PUBLIC_PATH already ends with a separator, since the two branches have to build the same kind of path. Further down, the loop over dirFile.listFiles() deletes every file it finds, and that includes images belonging to campaigns that are still current. A blanket wipe is the real problem here, and tweaking the directory alone would not solve it.

I plan to add a helper, isCurrentCampaignFile. It checks whether a file's name starts with MD5.MD5Encode of UrlUtil.getUrl4ResourceUrl() plus the campaign's img, for each campaign in the list. That prefix probably matches how the files are named, which I need to confirm. Campaigns with an empty img are skipped. I copy campaigns into a local variable before the null check. getAvailableCampaign also needs to return null when campaigns is null. Tests should pin down three things. A current campaign's image survives cleanup while a stale one is deleted. A null list means every file is deleted. getAvailableCampaign returns null before the list loads instead of throwing.